The device-bind screen imports its debounced click helper and the EventBus Subscribe annotation from short package paths (click, app.eventbus). Across the camera app, these imports should point at the project's shared common extension and the greenrobot EventBus library. This keeps the code consistent and buildable.

Today the bind activity takes setDebouncedClickListener from a bare click package and Subscribe from app.eventbus. It already imports ThreadMode from org.greenrobot.eventbus, so the subscriber annotation and its thread mode come from two different packages. That mismatch probably breaks registration or compilation. The same stray prefixes (click, clickext, viewclick, nc, app.eventbus, user, statusbar) show up in many sibling screens. I am moving the click and bus imports to com.callevex.common.extension and org.greenrobot.eventbus so there is one click helper and one bus. Only the imports need to change in this file. The call sites can stay as they are because the function name stays setDebouncedClickListener.

Other files use the older singleClick, clickex or setOnSingleClickListener names. Those call sites need renaming as well as the import fix. I still need to check that the common extension's debounce matches what each call expected. A test should confirm that the bind activity still receives CameraEvent through its Subscribe method after registering with the greenrobot bus. It should also confirm that a fast double tap fires only one click.